When a user narrows a product listing with a slider filter, such as a storage range, the choice is dropped. The listing request carries only the chosen filters, the price range and the sort order. Slider ranges passed into the leaf screen should narrow results just as the price range does.

Right now the leaf screen reads EXTRA_LEAF_FILTERS, EXTRA_LEAF_PRICE_FILTERS and EXTRA_LEAF_ORDER_BY and builds the listing request from them. A slider selection has no way into that request, so the user's range is ignored. I want a list of slider filter keys passed as EXTRA_LEAF_SLIDER_FILTERS, shaped like the plain filters (for example "memory_200_600"), carried into the request. I keep it as its own list instead of folding it into the plain filters. I expect the backend and the filter screen probably treat sliders as a separate group, but I still need to confirm that. Whatever builds the intent and the view model's request code need updating, and probably the fake backend the tests use too.

The existing test should cover all three narrowings at once. For Samsung or Apple between 400 and 1000 €, the matches are 1002, 1001 and 1003. I widen the price range from 500 to 400 so that 1002 enters the price set. Only 1002 has 200–600 GB, so the expected result is ["1002"]. That shows the slider actually removes items and isn't silently dropped.